The Robolectric suite for MainActivity has a test, preventiveTabListsTheOperatorsOrdersAndReportsTabComesBack, that exercises the dashboard (preventive) tab and the notifications/report tab. It drives both tabs end to end in one test, which makes it brittle and not a good fit for this suite. It should be taken out of MainActivityTest. The remaining tests, including the one that checks the started services, should keep working and the file should still compile cleanly.

The test selects navigation_dashboard on the BottomNavigationView and idles the main looper. It expects listViewPreventivo to hold exactly one entry. It clicks that entry and checks that DetallePreventivoActivity is started, that StaticVars.diario becomes "2001", and that the diario row is marked dia_visto='1'. It then switches to navigation_notifications, takes the started-for-result InformeTabActivity, builds it with Robolectric, calls onBackPressed and checks for a "listv" extra of "informe". So it ties MainActivityTest to the seeded database, to static state and to another activity's result contract all at once. Rewriting it is possible, but the simplest reliable outcome is to drop it whole rather than patch its assertions one by one.

The test is the only place that uses ShadowActivity, through ShadowActivity.IntentForResult, so that import goes with it. Other imports it used, like ListView, Looper, BottomNavigationView, StaticVars and the activity classes, may still be used elsewhere in the file. I'll check them before touching them instead of assuming they are unused. The test begins right after the service test's closing brace, so I have to keep the surrounding braces balanced so the following @Test still parses. There is nothing new to pin down. What matters is that the rest of MainActivityTest compiles and passes without it, above all the check that SendInfoService, GetInfoService and GeoService are started.